When the server returns a non-zero error code for a video episode list, the fetcher reports a generic "获取数据错误" instead of the server's own code and description. This happens because the list is usually empty in that case. The comic episode list path has a different problem: it doesn't guard against a missing list at all. Both paths should surface the real server error first and fail cleanly on missing data.

In the video episode path, the fetcher checks for a null or empty getDatalist() before it checks getCode(). An error response probably carries no data list, so the real code and desc from the server never reach the caller. The user only sees the generic message. The fix is to move the code check ahead of the data-list check, so that a non-zero code throws ApiException(code, desc) and the empty-list check only applies to responses that claim success. The comic path already checks the code first. After that, though, it loops straight over getDatalist(), and a null list there would throw a NullPointerException instead of an ApiException.

For the comic path, I only add a null check after the code check. I leave out the size check because an empty comic list can just fall through the loop, and I'd rather not change that behaviour. Tests should cover four cases. A video response with a non-zero code and no list should throw the server's code and desc. A video response with code 0 and an empty list should still throw the generic error. A comic response with code 0 and a null list should throw ApiException. A comic response with an empty list should not throw at the null check.